Model classes such as News build their hashCode and toString through a shared helper class named q_2. The name says nothing about what the helper does, so anyone reading these methods has to go and look it up. The helper should carry a descriptive name and every call site should use it, with behaviour left exactly as it is.

In News, hashCode folds id, title, body and image through nested q_2.f calls with a multiplier of 31, then adds in publishedAt (null counts as 0), views and comments. toString uses q_2.u to append body and image with their labels. The logic is fine; the only problem is the opaque class name in androidx.appcompat.app. The same helper appears in many classes, including BaseImage, CertificateDto, Category, BannerModel, Particle, Party, UserInfoRole and NewsDetailResponse. Those call f, d, u and o. I rename the class to OutlinedCodeSequences and keep its package and method names. Keeping the package means only the import line and the qualified calls change in each file.

I could wrap the helper behind per-model utilities instead. That would spread churn into logic I don't want to touch. A straight rename is mechanical and leaves argument order and the constants 31 alone. Every importer has to move in the same step, including files I haven't opened, or the build breaks. A search for any remaining reference to q_2 should confirm nothing is left. Tests should pin hashCode values and toString output for News and the other models so I can see they don't change.